Two lifecycle problems in MainActivity. First, after a configuration change such as rotation, the activity adds a second PrivacyPolicyFragment or MainFragment on top of the one the fragment manager has already restored, so the screens stack up in duplicate. Second, if the activity is destroyed after the delayed ICBlue bind has been requested but before the service has connected, the ICBlue binding is never released and leaks. Rotation should leave exactly one of each screen, with the privacy-policy gate still working. Destroying the activity should release every service it bound, whether or not the service has connected.

Right now onDestroy unbinds iCblueServiceConnection only when icBlue is non-null. icBlue is set only in onServiceConnected. The bind itself happens in a runnable posted with a delay, and there bindService is called with BIND_AUTO_CREATE. That leaves a window after the bind request and before the connection callback. If the activity is destroyed in that window, icBlue is still null, the unbind is skipped, and the connection stays registered. So the null check is the wrong signal. What decides whether an unbind is owed is whether a bind was requested, not whether the service has connected yet.

My fix is a boolean, icBlueBound, set right after the bindService call, and onDestroy will check it in place of icBlue. I could try to cancel the pending bind through the handler instead. onDestroy already calls removeCallbacksAndMessages(null), but that does nothing once the runnable has run. Keying on icBlue alone cannot cover this window, so an explicit flag is the simplest honest record. I also need to reword the comment in onServiceConnected: it says onDestroy's unbind depends on icBlue, and that stops being true. startScan still depends on icBlue, so the rest of that comment stays.

For the fragments, the code that shows the main screen and the code that shows the privacy policy both call ft.add with a tag equal to the class name. After a recreate, the support FragmentManager restores the existing fragments on its own, and the code then adds a fresh one on top. The tag is already there, so I will guard each add with findFragmentByTag on the class name and skip it when a restored instance exists. The commit stays as it is: commitAllowingStateLoss for the main screen, commit for the privacy policy. The handler.postDelayed for checkForPrivacyPolicyAcceptance still runs in either case, so the gate keeps polling. One caveat: when the guard skips the add, the newly constructed mainFragment is never attached. Anything that later talks to that field instead of the restored instance probably needs a look.

Related cleanup belongs nearby, in other files. PrivacyPolicyFragment should dismiss its progress dialog in onDestroyView, because the dialog's window belongs to the activity and would outlive a rotation.

The tests should pin down two things. One recreates the activity on the policy screen and checks that there is exactly one PrivacyPolicyFragment. It then accepts the policy, recreates again, and checks for one MainFragment and one PrivacyPolicyFragment, with the profile name still shown. The other runs the looper until the delayed ICBlue bind has registered, destroys the activity before the service connects, and asserts that no service connections remain bound.